Comments in SpriteTable still point at old GameModel field names that no longer say what the fields are for. The one on the character set ids names rangeEnd, and the ones on the damage tables name layerBytes. A reader following these notes lands on misleading names. The comments should refer to the GameModel fields by names that say their role, matching how other classes now describe them.

SpriteTable's comments explain that imageSetIds are offsets added to a GameModel base where character sets load. They also explain that reaction codes 2 and 3 in a GameModel table turn an attack into a grab or hold that hurts every tick, and that types 9 and 10 have no row there and so deal no damage. The comments call these fields rangeEnd and layerBytes, names that say nothing about loading character sets or contact reactions. GameModel is being tidied with role-based names at the same time. Character and Projectile now add GameModel.characterSetBase to their set ids, so the SpriteTable comments should use characterSetBase and contactReactions to stay consistent. I probably also need to check that the reaction table in GameModel really is named contactReactions.

This is a comment-only edit. The arrays are unchanged: imageSetIds, frameSetIds, bossFlags, and FISTS, BLADE, GRAB, GRAB_SHOT, LIGHT, HEAVY, BOSS and NONE, so behaviour cannot shift. I'll leave the wording otherwise intact and change only the names. No test is needed beyond the project still compiling and a search turning up no stale rangeEnd or layerBytes references in comments.